EnableSessionTask still logs in through the injected initializer and the global manager from managerFactory. The session tasks are moving to the settings store and to an authentication client built by the connection module. This task should do the same, so enabling a session and authorizing one take the same route.

Right now doInBackground calls initializer.initialize(), then managerFactory.getGlobalManager(true).login(request, true), and returns success. AuthorizeSessionTask is moving to settingsStore.initialize() followed by ConnectionModule.createAuthenticationClient(application, new UserAgentGetter(application, objectMapper)).onAuthorized(request, false). If EnableSessionTask keeps the old manager path, the two tasks would set up and log in through different objects. I am mirroring the sibling task rather than keeping the global manager. The one difference between them is the boolean: true here, false there. That flag has to carry over unchanged.

The existing comment says initialization runs before the manager is fetched, so the call order matters. settingsStore.initialize() has to run before the client is created. I still need to check two things. First, that settingsStore, application and objectMapper are actually available as injected fields on InjectedBackgroundTask. Second, that building a fresh client on every run is acceptable. A test should pin down three points: initialize happens before onAuthorized, onAuthorized receives the request with true, and the task returns TaskResult.success().